The shop order form renders its phone, name, city, warehouse and comment sections through helper functions local to the screen, while the same pieces already live as separate components in their own files, visible only to those files. Two copies of each field can drift apart. The screen should render each section through that one shared component. Naming should also be consistent, with change callbacks called onXChange and error flags named after their field, matching the fragments that build these screens. The form's visible behaviour must not change: error colouring, keyboard focus order and scrolling stay as they are.

Today `ShopOrderScreen` fills each `OrderBlockFormTitle` block by calling local helpers: `phoneInputContent`, `nameInputsContent`, `cityContent`, `warehouseContent` and `commentContent`. Each uses its own argument names, such as `editPhone`, `onEditPhone`, `displayError`, `isCityError`, `isWarehouseError` and `editComment`. The standalone components in the neighbouring files are declared `private`, so the screen cannot reach them. That is why both versions exist. I'll make `PhoneFieldContent`, `ShopOrderNameFields` and `ShopOrderCityField` `internal`, and call them from the screen in place of the helpers. I'll also use the warehouse and note components that probably live alongside them. Once nothing references the old helpers, they should go.

The components are not all entered the same way, and I'll follow what each one expects rather than force one style. The phone component takes the `ColumnScope` as a constructor argument, because `weight` only resolves inside that scope, and then gets invoked. The name and city components expose `Content()`, which I call inside `with(...)`. The warehouse text takes the scope at invocation. The note field takes `columnScope = this` and is then invoked. Giving every component one calling style would mean touching every component file, which this task does not need. The `ShopOrderCityField` block still sits inside the bordered container whose colour switches to `RenvelinTheme.colors.red` when `cityError` is set. The warehouse block does the same with `warehouseError`, so error display stays where it was.

One detail I need to check: the components name their focus parameter `focusManager`, but the screen passes its `keyboardController`. That compiles only if the parameter type matches what the screen holds. I'll confirm this in each component rather than assume it. The same `scrollState` has to reach both the phone and note fields, so that focusing them still scrolls the column.

Other code has to follow. `ShopOrderFragment` moves to the new parameter names: `onBackClick`, `onPhoneChange`, `onFirstNameChange`, `onOrderCreateClick`, `orderProgress`, `warningColor`, `warningLoading`, `warehouseInfoColor`, and so on. Its `loadScreen` call now uses `screenI` and `args`. `RegisterStep3Fragment` and the duration menu get the same naming pass, so I'll rebuild the whole module. A test should cover the form:
- typing in phone, names and comment reaches the matching callbacks;
- error flags colour the right fields and city or warehouse borders;
- focus moves through last, first and middle name in that order.